The Discover search screen has only one test, and it covers the happy path where a query finds a game. Nothing checks what users see when a search matches nothing, or what happens when the query is very short. We want tests that pin these down. A query with no match should show the "no result" panel, hide the results, and leave the list empty. A query of two letters or fewer should hide both panels and not call the backend at all. A later real query should bring the results back.

Today the only search test, searchFindsGamesByName, signs in, launches the activity, taps the Discover search icon, waits for SearchFragment, taps its searchInput, and waits for SearchResultFragment before typing "turbo". A second test needs the same route to the results screen. So I'll move that sequence into a private helper that returns the SearchResultFragment, and both tests will start from it. Copying a dozen lines of navigation would make the two tests drift apart as soon as the flow changes.

The new test covers three states in one sequence, because the transitions between them are the interesting part. First "chess". The fake backend probably holds no game by that name, but I still need to confirm that against the HomeRoutes data. The test waits for constraintNoResult to be shown, checks that the search route was called with value=chess, page=0, size=4, and checks that constraintResult is GONE and the adapter is empty. Then "tu". This should ask nothing, so I record calls.size and run idle() rather than settle, since there is no positive condition to wait for. After that I assert both panels are GONE and that no request was added. I trust the threshold described in the comment, two letters or fewer, but that is an inference about SearchResultFragment that I should confirm in its text watcher. Finally "word" should bring back constraintResult with items, hide the no-result panel, and list exactly "Word Weave". That relies on the fake data containing that game, which also needs a check.

An edge case is debouncing. If the fragment delays queries, a request for "tu" could land after idle() returns, and the call count would then pass without proving anything. I need to check that idle() drains any pending delay. Comparing the count of calls, not just their contents, is what pins down the "asks nothing" rule. No production code changes.